The analysis report binding reads its section visibility flags from view model getters named after heart-rate config, HR history, recovery, pressure and RRI-difference. Those names do not match the visibility observables the report's view model actually exposes. As a result, the sections are not driven by the state the view model publishes, and the binding does not line up with its model. Each section of the report should show or hide according to the view model's own visibility state: the empty state, content, trend, score and RR sections. Hiding when there is no model should still work as it does now.

Right now each guarded block in the binding's executeBindings path fetches an ObservableBoolean from the view model. The blocks use getHrConfigEnabled, getHrHistoryEnabled, getRecoveryEnabled, getPressureEnabled and getRriDiffEnabled. Each one re-registers that observable under a fixed local id (1, 2, 4, 6 and 10) and turns the boolean into a visibility. The dirty masks 0x1022, 0x1024, 0x1030, 0x1060 and 0x1420 combine the view model bit with each field's bit. A null model or a null observable reads as false, so the section becomes GONE. The problem is only where each observable comes from. The report view model publishes emptyVisible, contentVisible, trendVisible, scoreVisible and rrVisible, so the binding is asking the wrong accessors.

I plan to point each block at the matching accessor. HrConfigEnabled reads getEmptyVisible, HrHistoryEnabled reads getContentVisible, RecoveryEnabled reads getTrendVisible, PressureEnabled reads getScoreVisible, and RriDiffEnabled reads getRrVisible. I keep the local field names, the registration ids and the masks exactly as they are. Renaming the locals and the onChange handlers, such as onChangeHrConfigEnabled, would spread into the id and bit bookkeeping, and one slip there silently breaks invalidation. Adding old-named alias getters to the view model would leave two names for the same state. The odd local names stay for now, and the comments that explain the bits still hold.

The null path does not change: a missing model still collapses all five sections. I should also check that the view model's setters, which invalidate these bits, mark the same fields. A test should bind a model and flip each of the five observables. It should then assert that only the matching section changes visibility, that swapping in a new observable keeps change notifications working, and that a null model hides everything.